The contest list adapter that shows contests with join, share and winners actions only works with `JoinedContest` items. The screens that use it now hold their contests as `ContestData`, so they cannot hand their lists to it without first copying each item into the old type. I want the adapter to take a list of `ContestData` directly. Its click callbacks should hand back that same `ContestData` item, so the hosting screens can act on the contest they already have. Rows should look and behave as they do today.

Right now the adapter's `contests` field, its constructor and `onBindViewHolder` are all typed to `JoinedContest`. The three `ContestClickListener` callbacks, `onJoinClicked`, `onShareClicked` and `onWinnersClicked`, also receive a `JoinedContest`. Binding reads the title and a set of other contest fields from that object. Clicks go through four separate listener classes: `ContestRowClickListener`, `WinnerBreakupClickListener`, `JoinedWinnersClickListener` and `ContestShareClickListener`. Each is built with the adapter and the bound position, and probably looks the item up in `contests` and calls the matching callback.

The core change is to retype the field, the constructor parameter, the local in `onBindViewHolder` and the interface methods to `ContestData`. `ContestData` has to expose everything the bind code reads, such as the contest type used for the type 5 branch, the fee, pool, winner and team counts, the confirmed and entries text, and the points, rank and winning amount. Those fields are being added to the model alongside this work.

For the clicks, I could retype each of the four helper classes. Instead I'm replacing them with small lambdas that call the listener with `this.contests.get(position)`. That keeps the row-to-callback mapping visible in one place and removes the extra type references. The mapping has to stay as it probably was: the whole row calls `onJoinClicked`, both `winnerClickLayout` and `joinedWinnersLayout` call `onWinnersClicked`, and `shareIcon` calls `onShareClicked`. I'll check what the old classes actually did before relying on that. Capturing the bind-time `position` keeps the existing behaviour the comment warns about: any insert or remove still needs the matching notify call, or a click resolves to the wrong item. I'm not changing that here.

Everything that builds this adapter or implements `ContestClickListener` has to switch to `ContestData`. The four old listener classes may become unused, so I'll search for other references before deleting them. Tests should check four things. Binding a `ContestData` item sets the title. A type 5 row and a non-type-5 row show the right views. Each clickable view calls the expected callback with the item at its bound position. Both winner layouts go to `onWinnersClicked`.